In the wallpaper engine, two field names are misleading. The Runnable that redraws each frame is called `drawThread`, but it is not a thread. It is a task that the engine's Handler posts, and it keeps re-posting itself as a loop. The PaintFlagsDrawFilter is called `paintFLag`, which has a stray capital and describes a single flag rather than a draw filter. Anyone reading the visibility, surface and touch handling gets the wrong idea about what runs where. I'd like these names to match what the objects are, with no change in behaviour.

Right now the engine keeps a Runnable field named `drawThread`. It is posted to a Handler with `postDelayed(..., 10)` from `draw()` while the engine is visible and `deskAnim` is set. It is removed with `removeCallbacks` when the engine becomes invisible, in `onSurfaceDestroyed`, and just before it is re-posted after a touch event. Nothing creates a Thread. The name makes this self-posting loop look like a background thread, and that misleads anyone reasoning about which thread touches the canvas or `bubbleList`. The comment in the visibility handler already calls it "the self-posting draw loop". So `drawLoop` fits both the behaviour and the existing wording. The `PaintFlagsDrawFilter` field is called `paintFLag`. It is a draw filter passed to `canvas.setDrawFilter`, so `drawFilter` is the honest name and also drops the odd capitalisation.

I am only renaming. I am not restructuring, for example by moving to a real rendering thread. That would change threading semantics and is not what the task asks for. Each reference has to be updated together: the declaration, the `removeCallbacks` in the visibility branch, the one in `onSurfaceDestroyed`, the remove-then-post pair in the touch handler, and the re-post at the end of `draw()`. The filter needs its declaration and the `setDrawFilter` call renamed. If any of these is missed, compilation fails. A miss cannot silently leave a stale callback queued, because any missed reference would fail to compile. It is probably still worth a quick project-wide search in case anything else mentions the old names, such as comments or other text.

No behaviour should change. The 10 ms delay, the alpha reset to 10 on a swipe, and the `bubbleList.clear()` path when `deskAnim` is off all stay as they are. A check should confirm that the loop still stops when the engine is hidden or the surface is destroyed, and restarts after a touch.